The country list loader holds the entry that gets preselected in a variable named `inactiveCountry`, with a flag named `active`. Both hold the United States entry, the default selection. The names suggest the opposite of what they do, and a comment has to explain them away. Rename them so the code reads as it behaves. The behaviour itself should not change.

The method splits the codes string on newlines and skips lines whose code, the part before "=", contains "#". For each line whose code is "US" it sets a boolean called `active`, and then copies the country name, cut to 36 characters when longer, into `inactiveCountry`. After the loop, `sets_countryName(inactiveCountry)` preselects that entry. "Active" and "inactive" describe the same thing here, and neither says what it means: this is the default country. The comment opens with "Despite its name" just to warn readers. I'll rename the flag to `isDefault` and the string to `defaultCountry`. Then the comment only needs to say what the variable holds, not excuse its name.

The rename stays inside this method, so nothing else should need to change. Edge cases stay as they are. If no line has the code "US", the empty string is still passed to `sets_countryName`. The truncated name is still the one selected. If more than one line has the code "US", the last one still wins. A test should check that loading a list with a "US" line preselects its name, and that a list without one passes an empty string.